On the purchase list screen, and the similar list screens, quick successive loads get mixed up. If I pull to refresh and then scroll to the next page before the first reply arrives, a reply can be treated as the wrong kind of load. The list then gets replaced when it should be appended to, or the other way round, and page numbers can be skipped or repeated. A next-page reply that arrives before any list exists can crash the screen. Each reply should update the list as the load that requested it, pages should advance in the order requested, and this should hold on every list screen built this way.

Today a load starts when the UI thread sets `load_type` and submits a `LoadDataThread` to `executorService`, a fixed pool of `THREAD_POOL_SIZE` = 2. The task calls `intData()`. That reads `load_type` to move `pageIndex` through `isFirstLoad`, `isPageNext` or `isPullToRefresh`, then starts a thread that reads `pageIndex` again when it builds the `ApiData.purchaseAty` call. When the reply reaches `handler.succeed`, it checks `load_type` a second time to decide which message to send. The field comment already says it must not change between request and reply. Nothing enforces that.

So if a second load is submitted before the first reply returns, `load_type` changes under the first request. A refresh reply can then be sent as `PAGE_NEXT_LOAD`, or the reverse. With two pool workers, two `intData` runs can also move `pageIndex` at the same time. And because the request thread reads `pageIndex` late, it may send a page that a later load has already changed. One more case: the `PAGE_NEXT_LOAD` branch of `handler1` calls `madapter.addItems(-1, newmlist)` on the assumption that an earlier first load or refresh already built `madapter`. If a next-page reply comes first, that is a null dereference.

I could guard `load_type` with a lock or a busy flag, but that only blocks loads. It still leaves the reply reading shared state that changes later. The simpler fix is to tie the type to the request itself. `LoadDataThread` will keep `load_type` in a final field when it is constructed, which happens on the UI thread at submit time. `intData` will take that type as a parameter. After adjusting `pageIndex`, it will copy the value into a final local, so the request thread sends the page this load chose.

For the reply, I'll ask the handler for a per-request `Handler` through a `forLoad(type)` method on `HttpHandler`. `succeed` can then branch on its `loadType` instead of the activity field. That means the `handler` field has to be typed as `HttpHandler`. I still need to look at `HttpHandler` to confirm that `forLoad` carries the type through to `succeed`. I'm also dropping the pool size to 1, so `intData` runs strictly in submission order and `pageIndex` steps follow the order the user asked for.

The null adapter case gets its own fix. When a `PAGE_NEXT_LOAD` reply finds `madapter` null, it will use `newmlist` as `mlist`, build a `PurchaseAdapter` and set it on `mlistView`, so that page starts the list. The offline branch of `intData` runs on the executor thread, so I'll route its toast through `showToast`, which probably posts to the main thread; that needs checking. The filter fields are still read when the request thread runs, and the comment there stays accurate. The same pattern exists in `PurchaseListAty`, `PartnerAty` and `FoundMainAty`: pool size 2, a shared `load_type`, and a handler that reads it. Each needs the same treatment, and their comments need to describe the new behaviour.

A test should submit a refresh and then a next-page load before either reply lands, then check three things. Each reply is handled as its own type. The page numbers sent follow the submit order. A refresh reply replaces the list rather than appending to it. A second test should deliver a next-page reply with no adapter and check that the list is built instead of crashing.